The platform audio wrapper for sound effects, and the music, resource-loading and bullet-trail code around it, call the audio and file library through short, unclear names such as g_2, b_2, a_2 and one-letter methods like a, b and c. Nobody can tell which call plays, loops, stops, pauses or sets volume, and overloads that share a letter are easy to mix up. I want these classes written against the library's real, readable API (Gdx, FileHandle, Sound, Music, TextureAtlas) with the same behaviour, so that audio and asset code can be reviewed and maintained.

Right now Sound keeps its player as a b_2 and builds it with g_2.c.a(handle) from an a_2 handle. Every use goes through letter-named methods. player.a(lastPlayId) stops an id. player.a(playId, value) sets a per-id volume. player.a(volume, pitch, pan) plays once. player.b(volume, pitch, pan) loops. The two loops over playingIds call c or b on every id that is still marked as playing. One name stands for different operations depending on the argument list, and that is the real hazard: a wrong overload still compiles.

The cause is only naming. The calls line up with the library's Sound interface, so the fix is to import com.badlogic.gdx.Gdx and FileHandle, type the field as com.badlogic.gdx.audio.Sound, and use newSound, play, loop, stop, setVolume, pause and resume. I keep the fully qualified audio Sound type rather than importing it, because this class is itself called Sound and an import would clash. A thin adapter over the old names would only hide the same confusion one layer down, so I am not writing one. The logic around each call stays as it is: the pitch is still clamped to at least 0.5, only one-shot plays get addSlot, the volume formula still uses Game.volumeScale and the SFX multiplier, and a ".ogg" extension is added when the name has no dot.

Some spots need care. Each letter must be paired with the operation it really performs. I need to check which of pause and resume goes into the loop that clears paused and which into the loop that sets it, so the flag matches what the player does. The duration lookup in the constructor also goes through the platform object. I have to confirm that the platform method I call there really returns the sound's length, because play() skips instance counting when duration is -1, and a wrong value would quietly change that. The catch that sets duration to -1 stays.

The same change has to reach the other users of these names. In Music, Music implements Music.OnCompletionListener, the callback becomes onCompletion, and the calls become newMusic, setOnCompletionListener, setLooping and play. LoadResources switches to Gdx.files.internal, list, name, exists and read, and also gets fileExists, loadCsv and loadCSVAttributes methods that forward to the existing helpers. In BulletTrailPool, h_2 becomes TextureAtlas with getRegions, .size and region.name, the folder helpers use Gdx.files.local and Gdx.files.internal plus FileHandle's list and isDirectory, and the empty-pool log call now goes through Bullet.logPoolEmpty. Everything else in the project that still imports the old names needs a look, since the build breaks on any one left over.

A test should check that a one-shot play gets a slot and a loop does not, and that stop removes the id from playingIds and activeIds. It should also check that setting one id's volume applies the global scale and multiplier, that pausing and then resuming leaves each playing id in the right state, and that a sound whose duration cannot be read keeps duration at -1.